The keyboard panel's paste handling and its accessibility handling for the input field cannot be tested or changed on their own. They depend on the panel's private state: the edit text, the symbol configuration, the shortcut list and recycler, the listener, the symbol-replacement loading flag, and the cursor and token-replacement helpers. The panel also still calls the edit text, function panel and reply message view through setter- and getter-style methods, which those components have replaced with properties. The panel should build again, and pasting, accessibility, the functions list and closing a reply should all behave as before.

KeyboardPanel sets up the input bar in initInputBar. It gives inputEt an accessibility delegate built from InputBarAccessibilityDelegate(this@KeyboardPanel), and it registers a clipboard callback with setClipBoardAwareListener(ClipBoardAwareListener(this@KeyboardPanel)). Both helpers take the panel itself. They can only do their work by reading state the panel keeps private, so they probably live nested in this file today. That coupling is why they are hard to exercise in isolation.

I want both helpers to be standalone classes in the same module, named KeyboardPanelAccessibilityDelegate and KeyboardPanelClipBoardListener, each still built from the panel. To reach the panel's state from outside its body, the members they use have to become internal: inputEt, shortcutRv, symbolConfig, shortcutList, listener and isSymbolReplacedLoading. Paste handling has to respect symbol spans and tokens, so CursorInfo, CursorState and replaceInputWithToken become internal as well. I choose internal and not public because these are implementation details of the widget. Module-wide access is enough for the helpers and for tests, and it keeps the panel's public API unchanged for consumers.

Another option would be to pass each helper a narrow interface or a set of lambdas instead of the whole panel. The helpers already take the panel, and moving them out should not also change how they are wired, so for now I keep the panel reference and only widen visibility. A narrower contract can come later, once tests protect the behaviour.

Alongside this, the components the panel talks to now expose properties. ClipBoardAwareEditText takes clipBoardAwareListener by assignment. The function panel exposes functions instead of getFunctions(). ReplyMessageView has an onCloseListener property. The panel's functions getter becomes a straight read of functionPanel.functions. In showReplyMessageView I assign a lambda to onCloseListener that still sends Event.ReplyMessageViewClosed through listener, and I keep resetting it on every call as the existing comment describes. These are call-site changes only, and the panel's behaviour should stay the same.

Edge cases sit mostly in paste handling. Pasting while the cursor is inside a symbol span, while a symbol is being made, or in plain text maps onto the three CursorState values. The listener has to keep using the same CursorInfo logic and replaceInputWithToken bounds, which treat the range as [startIndex, endIndex). It also has to keep setting isSymbolReplacedLoading the same way, and it has to cope with symbolConfig being null. listener can be null too, so the close callback and any events the helpers fire must stay null-safe. I still need to confirm that nothing else in the project calls the old setter and getter names on these components.

Tests should pin down the following. A paste with no symbol configuration inserts plain text. A paste inside or next to a symbol span replaces the right range. The accessibility delegate is installed on inputEt and reports what it reported before. functions returns the function panel's list. Closing the reply view delivers ReplyMessageViewClosed exactly once per close, even after showReplyMessageView has been called several times.